The main screen tests only cover the happy path: Bluetooth on, location already granted, splash fades, scan page opens. Nothing checks what a user sees when location has not been granted yet, when they grant or refuse it at the prompt, or when Bluetooth is off at launch. These are the first things a new user runs into, and a regression there would leave the app stuck or closed with no warning from the tests. I want tests for each of these start-up paths. I also want the phone-state setup shared so later screen tests can reuse it.

Today MainActivityTest has a @Before that reaches into the BluetoothManager adapter shadow and enables it for every test. Its one test, splashFadesThenScanPageOpens, grants ACCESS_COARSE_LOCATION on the application shadow and builds MainActivity through an ActivityController. It checks that the splash image is visible and the fragment container invisible. It then idles the main looper 1600 ms and checks that the container is visible, that the scan status reads "Scanning for devices..." and that the version reads "v1.0". That covers only the case where everything is already in place.

The blanket @Before is what blocks the new cases. A test about Bluetooth being off at launch cannot exist while every test starts with the adapter enabled. So the phone state has to be set per test. I'll move the adapter toggle and the location grant into a small package-private helper with static methods, bluetooth(boolean) and grantLocation(), plus a text(activity, id) reader to drop the TextView casts. The helper can also carry what later screen tests will want: a full start through the splash, a polling wait, and list-row readers. I prefer that to a base class with setup hooks, because each test should say in its own body which settings it depends on. The bluetooth-off test then simply never turns the adapter on. It probably relies on the adapter being off by default under Robolectric, which the old @Before suggests.

For the permission paths, askedForLocation() turns Bluetooth on, does not grant location, builds the activity and idles past the splash. It then asserts that the last requested permission from the ShadowActivity is exactly ACCESS_COARSE_LOCATION and that scanStatusTextView is not yet in the layout. Asserting both pins that the prompt comes before the scan page. From there, one test feeds PERMISSION_GRANTED to onRequestPermissionsResult with the recorded request code and permissions, idles, and expects the scanning text with the activity not finishing. The other feeds PERMISSION_DENIED and expects isFinishing() to be true. Reusing the recorded requestCode instead of a hard-coded one keeps the test valid if the activity's constant changes.

The bluetooth-off case is slower by nature. The app presumably waits on a BLE callback until BLEInterface.CALLBACK_TIMEOUT before giving up. That field is a static I can assign, so I'll set it to 300 for the test and restore the saved value in a finally. Otherwise a failing assertion would leak the short timeout into other tests in the same JVM. After 1600 ms of looper time the test expects the latest toast to be "Could not initialize Easy3 device". It also expects the splash to stay visible and the container to stay invisible, so the user is not dropped into a blank scan page.

Edge cases to keep in mind: Robolectric should reset the application shadow's granted permissions and the adapter state between tests, and whether it does still needs a look. If it does not, a grant from one test could mask the prompt in askedForLocation. Also, whether the 300 ms timeout fires within the 1600 ms of idled looper time depends on how BLEInterface schedules it. If it uses real threads rather than the main looper, the polling helper may be needed there instead.

The existing splash test keeps the same assertions and just uses the helper calls. The imports for Application, Context, BluetoothManager, TextView, Before, RuntimeEnvironment and ActivityController go away from this test class.